The social media grid item binding class, and its sibling binding implementations, are written against short, unclear names: a constructor parameter typed `c.l.d_2`, a tag key `c.l.g.a.dataBinding`, and overrides called `b()`, `e()`, `g()`, `l()` and `j()`. That makes them hard to read and keeps them from lining up with the standard androidx data binding base class API. The class should use the public data binding types and lifecycle methods by their real names, so that it compiles against androidx `ViewDataBinding`, behaves the same at runtime, and can be maintained like any other generated binding.

Today `SocialMediaGridItemBindingImpl` takes a `c.l.d_2` component. It maps two views through `ViewDataBinding.j(..., 2, ...)`, casting slot 1 to `ImageView` and slot 0 to `ConstraintLayout`. It clears `rootLayout`'s tag and tags the root under `c.l.g.a.dataBinding`, then calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `l()`, `e()` reports whether the flags are nonzero, and `b()` clears them. These line up with androidx's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `mapBindings` for the mapping and `setRootTag` for the tagging. So I rename each to its real counterpart, import `DataBindingComponent` for the constructors, and keep every body as it is.

I could leave the old names and add thin wrappers, but then the abstract members of androidx `ViewDataBinding` would go unmet. Its abstract `setVariable` and `onFieldChange` also have no implementation in this class today. This layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. Keeping the view count at 2 still matters, because slot 1 is the highest slot read. `executeBindings` becomes protected, as it is in the base class. The comment in `invalidateAll` should name the new methods. The other binding classes, such as `TextPairBindingImpl`, `AppBarToolbarBindingImpl`, `TableRowBindingImpl` and `TableRow1ColumnBindingImpl`, need the same treatment. I still need to check that the generated base class `SocialMediaGridItemBinding` and any mapper that constructs these classes pass a `DataBindingComponent` and no longer refer to the old names.

A test should inflate the layout and confirm the mapping: `rootLayout` is the root `ConstraintLayout`, and slot 1 is the `ImageView`. It should also check that the root's binding tag resolves back to this binding. Right after construction, `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. Calling `setVariable` with any id should return true.